Every registry holder in the init package hard-codes the "mario" namespace as a string literal. The mod id should come from one place, so that the namespace cannot drift between registries and only one definition needs to be touched if it ever changes.

Right now MarioModParticleTypes builds its DeferredRegister for PARTICLE_TYPES with the literal "mario". The item, block, block entity, entity, sound, effect, potion, enchantment and menu registers each repeat the same literal. Nothing stops one of them from being mistyped. If that happens, entries silently land in a different namespace and no longer match assets or saved ids. I'll point every register at the mod's MODID constant on MarioMod instead. That means importing MarioMod in each init class.

The value has to stay exactly "mario". Saved worlds, asset paths and network ids all depend on the namespace, so this should change no behaviour at all. I still need to confirm that MarioMod.MODID exists, is public, and holds that string. I'll also check that referencing it from these static initializers adds no class-loading cycle with MarioMod's constructor, which probably attaches these registers to the bus. A useful test asserts that each REGISTRY's namespace equals "mario".